The seeded takeaway order history now spreads its orders across three merchants, adding 甜心茶饮, and renumbers and reorders them. The confirm-receipt journey test still expects the old data: the delivered order under 陈记小厨 at ￥32.50 with the old order number. It should follow the new fixture, so that it still checks that the delivered order is confirmed with the payment password and that a wrong password is refused.

Today J38ConfirmReceiptTest looks for the delivered order as 202612151820000003. It opens it from the row "陈记小厨 2026-12-15" and expects the confirm screen to show "￥32.50" and "设置支付密码". After confirming, it expects the list to read 陈记小厨 待付款, 巷口面馆 待发货, then completed and cancelled rows mostly under 陈记小厨. The seeded orders have been reworked. J37OrderHistoryTest now lists 巷口面馆 待发货 first and 陈记小厨 待付款 second, and the 2026-12-15 18:20 order awaiting receipt belongs to 甜心茶饮 at ￥28.00. So this test's row lookup, amount and final state list are all stale, and the delivered order's number is probably now 202612151820000005.

I keep the test's structure and change only the data it depends on: the order number constant, the row key "甜心茶饮 2026-12-15", the amount "￥28.00", and the expected list after confirmation. That list is J37's initial list with 甜心茶饮 待收货 turned into 甜心茶饮 已完成. I am not reworking how rows are found. The date-plus-merchant key is shared through J37OrderHistoryTest.row, and the sibling tests (J39, J40, J41) are being moved to the same fixture in the same way. The wrong-password test goes through the same confirmScreen helper, so it picks up the new row and amount without changes of its own. The test should confirm three things: the order's position in the full list, the exact amount on the confirm screen, and that only that order's state changes.